The sound player's public methods are named differently from how the rest of the game talks about sound. Loading the MIDI tracks, switching sound on or off, checking whether it is on, and setting the level should use names that read consistently at the call sites. This is a naming cleanup only: playback, muting and volume must behave exactly as they do now.

Today `MidiPlayer` exposes `setSequences`, `isEnabled`, `setEnabled` and `setVolume`. `setSequences` reads each resource into `sequences` and leaves a null entry for any resource it cannot read. `playWithLoops` returns early when sound is off or the index is outside `sequences`. `setEnabled(false)` calls `stop()`. `setVolume` turns any level outside 0–100 into -1, which leaves the player's own level untouched. I want the names to describe what callers mean: `loadSounds`, `isSoundOn`, `setSoundOn` and `configure`.

I am renaming rather than adding aliases, so there is a single name for each operation. The backing field `enabled` and the parameter names stay as they are, because they are not part of the interface. Every caller of the old names, probably in the midlet and screen code, has to change at the same time, and a full compile will find any I miss. Behaviour must not move. Tests should check three things. Turning sound off stops playback. `playWithLoops` does nothing while sound is off or when the index is out of range. An out-of-range level still leaves the current level alone.